In the community article fragment's binding, the `header` field holds the login-prompt LinearLayout rather than the pull-to-refresh ClassicsHeader. The login prompt has no field of its own. Code that treats `header` as the refresh header, or needs the follow channel's logged-out prompt, cannot reach the right view.

Today FragmentCommunityArticleBinding declares `header` as a LinearLayout and fills it from the LinearLayout constructor argument. That argument is really the login prompt the follow channel shows to logged-out users. The ClassicsHeader arrives as `bbtHeader` and is stored only under that name. Fragment code that expects `binding.header` to be the refresh header probably fails to compile or type-check. There is also no field through which to show or hide the login prompt.

I'll retype `header` as ClassicsHeader and point it at the same object as `bbtHeader`, so both names work. I'll also add a `rootLayout` LinearLayout for the login prompt and rename the constructor parameter to `loginLayout` so its meaning is clear. The other bindings use the same aliasing approach, for example `deleteText` and `contentView`.

I considered rewriting every caller to use `bbtHeader` instead. That means more churn, and code elsewhere probably already uses these names. The constructor's parameter types and order stay the same, so the generated subclass's call needs no change. Any existing use of `header` as a LinearLayout still needs a look. A test should check that `header` and `bbtHeader` are the same instance, and that `rootLayout` is the LinearLayout passed in.